The scroll listener's abstract callback is named as if it reports the first visible item, but it actually reports the last visible position. Readers of the paging code in the fragments are misled. The callback's name, and the comments that describe it, should say what it really delivers.

Right now `AttachableScrollListener.onScrolled` takes the layout manager from the attached view. If that is a `LinearLayoutManager`, it passes `findLastVisibleItemPosition()` to an abstract method called `onFirstVisiblePosition`. The behaviour is what every subclass wants: each one compares the position with the index of the last item to trigger the next page. Only the name is wrong. One subclass comment even says paging starts when the "first visible position" is the last item, which makes the code look broken when it isn't. I could switch the call to `findFirstVisibleItemPosition` to match the name, but that would change when paging fires. So I'm renaming the method to `onLastVisiblePosition` and its parameter to `lastPosition`, and leaving the logic alone.

Since the method is abstract, every override has to be renamed with it. That covers the donation history fragments, the review history fragment and the product review list. I also need to fix the product review comment wording. Any other subclasses still need a search. A test should check that the callback receives the last visible index, and that nothing is reported after detach.